Form items inside an x-form always register with the form using a top of 0, so the form never learns where each field actually sits on the page. Anything that depends on position, such as bringing the first failing field into view after validation, cannot work. Form items should register once their root box has been measured, carrying the real top. Their locate, register, unregister and validate behaviours should also be reachable as ordinary members, like other tmx-ui components, and the `rules` prop should have a proper default instead of null.

Today x-form-item hooks onMounted to gen_pushDataToParent_fn. That method walks up `$parent` with gen_findParent_fn until it reaches a GenUniModulesTmxUiComponentsXFormXForm, then calls pushAdd with FORM_ITEM(id, this, 0, field). The third argument is a hard-coded 0. onBeforeUnmount calls gen_removeSelf_fn, which finds the same parent and calls remove(id). Validation lives in gen_vaildCompele_fn, but none of these behaviours is exposed as a function-valued member the way the sibling components now expose theirs.

The position problem comes straight from that 0. The registration happens before anything is measured. So the form holds an item list where every entry has the same top, and it cannot order items by position or scroll to one. The fix is to measure first and register afterwards. I plan a createSelectorQuery scoped to this component with `in(this)`, select ".xFormItem", ask for boundingClientRect, and do the pushAdd inside the exec callback. The callback is a separate handler class that receives Ref.ObjectRef holders for the parent form and for this item. That matches how x-image now passes itself into its selector-query result handlers. The handler probably builds the FORM_ITEM from the rect's top. That class and its null handling still need writing and checking.

I also want the component to expose findParent, pushDataToParent, removeSelf and vaildCompele as open function-typed vars. Each var is backed by a small callable class that holds `this`. The neighbouring components take the same route: x-swiper-item gets setConfig, setList and others, x-image gets getNodes, resize and imgLoad, and the calendar gets init, clickDate and more. Once those members exist, the mount and unmount hooks should call pushDataToParent() and removeSelf() rather than the gen_ methods directly. Then an override or a reassignment of the var is honoured. For the same reason, gen_pushDataToParent_fn and gen_removeSelf_fn should go through findParent instead of gen_findParent_fn. gen_findParent_fn itself stays as the plain walk up the tree.

There are some edge cases. If no x-form ancestor exists, the parent lookup gives null and I return before starting a query. That keeps standalone items cheap and silent. Registration is now asynchronous, so the item is not in the form's list until the query callback runs. If the item unmounts before that callback, remove(id) may run before pushAdd and leave a stale entry; I need to check for that. The rect may also come back empty if ".xFormItem" is not on the root. The template must carry that class, and the handler should tolerate a missing result.

Some other things change alongside this. The `rules` prop default moves from null to a companion-held default value, so callers that omit rules get something the validator can iterate. I add a lazily built `styles` map next to `styles0`, as the swiper item and image components do. The imports for createSelectorQuery and kotlin.jvm.internal.Ref come in. The form side has to accept a meaningful top, and the x-form code that consumes it, such as sorting or scrolling to errors, still needs a look.

A test should mount two items inside an x-form at different vertical offsets. After the queries resolve, the form should hold both ids with distinct, non-zero tops in the right order. It should also check that an item outside any form starts no query and does not throw. Unmounting an item should remove its id from the form. Finally, calling vaildCompele through the member should give the same FORM_SUBMIT_OBJECT as before for an empty value on a required field.